On the public bus map screen, a user who switches to another bus line while a route is still being calculated ends up with the wrong route, or with none for the new line. The pending result belongs to the old line, and the request for the new line was dropped because a search was already running. After a quick switch, the map should always end up showing the route of the currently selected line.

Right now routeSearch() returns early whenever isRouteSearch is set. The flag is raised just before the async drive-route query and cleared only at the top of onDriveRouteSearched. If the user picks another line mid-search, that request is silently ignored. When the old result comes back it is drawn as though it belonged to the current pubBusInfo, and nothing ever searches for the new selection.

I'll keep the in-flight guard so only one query runs at a time. Cancelling the old query or allowing overlapping queries would make results race each other. Instead, I'll remember which line each query was started for, as a reference taken at the moment the flag is set. In the callback, after clearing the flag, I compare that reference with the current pubBusInfo. If they differ, I call routeSearch() again for the selected line and return without drawing the stale result. This also covers several switches during one search, because only the final selection gets searched. An identity comparison fits because the selection is an object reference; I should probably check that reselecting a line always yields the same instance. A test should switch lines while a search is pending, then deliver the callback, and check that the stale result isn't drawn and that a new query starts for the selected line.